When an app is uninstalled, every later resync of installed packages records it as uninstalled again. Its uninstall count keeps going up even though it was removed only once. One uninstall should be counted exactly once, no matter how many resyncs run afterwards.

In LocalPackageDao's sync, a tracked package that is no longer present is stored as uninstalled, with the uninstall time and one more uninstall. The trouble is that a package already marked uninstalled is still tracked. So on the next resync it is again found missing (index == -1) and goes through the same path. Its uninstallCount rises and the uninstall time is overwritten every time. The simplest fix is to skip entries whose isInstalled is already false before building the "no longer installed" update. I prefer this to filtering them out of the tracked list when it is loaded, because other branches of the sync probably still need those rows, for example to detect a reinstall.

The test starts the core and waits until the dao has packages. It then removes com.example.maps and its activity from the shadow package manager. Next it runs ScheduledQueryService.onStartJob twice, with a pause after each run. It asserts that getUninstalledPackages returns one entry with uninstallCount equal to 1. That pins down that the second resync leaves the count alone.